A bridged room's settings show the chat's id in the Conversation section, but only as plain text. There is no quick way to copy it. Users often need that id when reporting a problem with a bridge or when talking to the bridge bot, and retyping a long id is slow and easy to get wrong. The chat id row should offer a one-tap copy of the id to the clipboard.

Today BridgeConversationRows shows the chat id, when chat.chatId is non-null, as a full-width Column with a small label (R.string.room_bridge_chat_id) above the raw id text. Nothing on that row can be tapped, so the user has no way to get the id out of the app. I want a copy action next to the id, using the string R.string.advanced_copy_id that already exists for copying ids elsewhere, so the wording stays the same.

I plan to turn the row into a Row with the label-and-id Column on the left, weighted 1f so a long id wraps rather than pushing the button off screen, and a TextButton on the right. Tapping it puts an AnnotatedString of the id on the clipboard through LocalClipboardManager. I read the clipboard manager once in composition, inside the null check, and capture the non-null chatId in the click lambda. That way the button only exists when there is an id to copy. I am not adding a toast or a snackbar, which keeps this change small. The file's header comment lists what the Conversation section holds, so it should also mention the copy.

For the test, the bridged-room start test should open the discord bridge section and tap the copy button. It should then read the primary clip from the system ClipboardManager and assert it equals bridge()!!.chatId. Because the check compares against the actual chat id, it catches both a missing clipboard write and a wrong value.